Several global settings fields have names that say nothing about what they hold, which keeps misleading people who touch the settings code. The saved interface language index lives in `colorIndex` and the "follow the system language" switch is `showTips`. Letter spacing is stored in `scaleStep`, the image-display toggle in `autoSave`, and the read-mode value in `defaultLevel`. Please give each a name that matches its meaning, everywhere it is used, including comments and tests. Nothing visible should change: behaviour stays the same, and settings users have already saved must still load.

Right now `initLanguage` reads the stored index from the "sy-TEXT-Language" preferences into `AppSettings.colorIndex`. When `AppSettings.showTips` is true, it replaces that value with one taken from the locale and saves it through `setLanguage`. `setLanguage` clamps anything outside 0..2 to 0 and writes it to `colorIndex`. The letter spacing getter parses the "sy-TEXT_LETTERS_SPACING" string into `AppSettings.scaleStep`, and the setter resets any value outside 0.05..0.3 to 0.1 before assigning it there. The image toggle writes "sy-open-image" and mirrors it into `AppSettings.autoSave`. `getCurrentTime` picks "dd-MM-yyyy" when `colorIndex` is 2.

None of this is broken. The problem is that the names lie. A reader who sees `colorIndex == 2` deciding a date format, or `autoSave` deciding whether card pictures load, has to trace the writes to learn what the field really is. The fix is to name each field for what it holds: the language index, the follow-system flag, letter spacing, show images, and the read model.

I'm doing a straight rename of the static fields rather than adding getters or alias fields. Alias fields would mean two copies of one setting that could drift apart. Getters would touch every caller anyway and add indirection that this codebase doesn't use for `AppSettings`. A rename keeps a single source of truth and exactly the same read and write points.

Behaviour must not move. The preference file names and keys stay as they are, so values users already saved still load. The clamping ranges, the "0.1" default, and the `Double.valueOf` parse all stay unchanged. The branch that returns 0 for a stored index above 2 while leaving the field at the stored value also stays as it is, because this task is only about names. The comments that describe these paths get the new field names so they don't point at fields that no longer exist.

Every caller has to follow the rename in the same step, or the build breaks. That covers the article adapter's letter spacing and pinyin long-press check, and the card adapter's spacing and image branch, along with its class doc. It also covers the date picker listener, the settings screen labels, the articles list title conversion, and the list row test setup. `defaultLevel` becomes `readModel` in `AppSettings`. Its users still need a look, since the settings screen reads the read mode from preferences directly. I'll also search for any remaining references to the old names, including in comments, so no stale wording is left behind.

Since this is a rename, compiling is the first check. Beyond that, tests should pin down the visible contracts that depend on these fields. A language index of 2 should give a day-first date from `getCurrentTime`, and any other value should give year-first. A card row should show its picture when the show-images flag is on. Title rows should pick up the configured letter spacing. Resetting the language index to 0 in test setup keeps these tests independent of each other.